The code that reads serialized server replies over HTTP, which refuses classes that are not part of a reply, is copied into more than one helper class. Each copy can drift from the others. Reply streams should be opened from one shared place so the class check stays consistent everywhere.

Right now this helper builds an anonymous ObjectInputStream subclass around conn.getInputStream(). It overrides resolveClass so that any class name HTTPProxy.isReplyClass rejects causes an InvalidClassException with "not a class of a server reply". Otherwise it defers to super.resolveClass. HttpHelper carries a near-identical copy, and probably other callers do too. Keeping the check inside HTTPProxy, next to isReplyClass, means there is one definition of what a reply stream accepts. I'd rather add a small factory on HTTPProxy than a shared subclass type, because callers only need an ObjectInputStream.

The factory, replyInputStream, has to keep the exact behaviour: it throws IOException from stream construction and rejects non-reply classes with InvalidClassException. After the move, the InvalidClassException and ObjectStreamClass imports are unused here and in HttpHelper, so they come out. Other copies of this pattern still need a look. A test should confirm that a stream containing an allowed reply object deserializes and that one containing any other class throws InvalidClassException.